The helper names in the area-breaking code say the wrong thing. The static check in aoeBase that returns a sickle grass category code has the same name as the instance method that returns a yes/no break decision. The methods named "isBreakable…" do more than check: they actually break the block, and the energy variant also returns a cost. That makes the sickle and energy-sickle logic hard to follow. Please rename these so each name matches what the method does. Behaviour must not change, and the existing category-code test must still pass under the new name.

Today aoeBase has two methods called canBreakBlock. One is static, takes only a BlockState and returns an int: 3 or -3 for crops, other positive or negative codes for age-based plants, and 0 when the block is not handled. The other is an instance method taking level, position, target state, original state and break speed, and it returns a boolean. In the energy sickle, onBlockStartBreak calls the static one to get a grassType and falls back to blockStartBreakEnergy when it is 0. The destroy-speed override m_8102_ returns 0 when the code is negative. A reader meeting canBreakBlock has to check the argument list to know whether they get a category or a decision. That is the real problem. It is a naming fault, not a logic fault.

The same applies to isBreakable and isBreakableEnergy. In aoeBase, isBreakable runs the checks and then breaks the block, and its own comment says it reports whether the checks passed. The energy version returns the energy charged, or -1. The private isBreakableEnergy in this class works the same way: it only accepts blocks whose category matches a nonzero grassType and that canHarvestBlock allows. It returns the cost, or -1 on failure, and 0 when m_7500_ is true. A name starting with "is" suggests a query with no side effects, but these calls break blocks and spend energy.

I'll rename the static classifier to getGrassType, because it returns the grass category. The boolean instance canBreakBlock keeps its name, since it really is a predicate. I'll rename isBreakable to tryBreak and both isBreakableEnergy methods to tryBreakEnergy. Giving the static method a different signature instead would not help, because overloading is the source of the confusion. The private method here and the default method in aoeBase have different parameter lists, so both still resolve as before once they share the name tryBreakEnergy. I'll rename both so the pairing stays consistent.

Every call site has to move together, or the build breaks. In this file that means three getGrassType calls (onBlockStartBreak, the per-target check in tryBreakEnergy, and m_8102_) and the three tryBreakEnergy calls: the origin block first, where a negative result returns false, then the loop after the origin, then the loop before it. Elsewhere it means itemSickle's onBlockStartBreak and harvest, aoeBase's own loops, TheHammerMod's sickle path and its per-block filter, and the comment there that names the static method. No comparison, sign test or loop bound changes. The -1 failure convention also stays as it is: callers treat negative as failure and subtract only positive costs.

For tests, the RulesTest case that checks category codes for a fixed list of block ids and ages should call getGrassType and still expect the same array, so the classification is proven unchanged. Beyond that, the compiler is the main check. A leftover reference to the old static name would fail to resolve, because the only canBreakBlock left is the instance method with five arguments.